The sale overlay is out of step with the rest of the map module. It still calls the old short helper and field names, so it no longer builds against the renamed map view, map data and utility classes. It also has two behaviour faults. Flagged sale items become way points tagged with whatever floor is on screen when the background computation runs, not the floor the item is on. And handing the overlay new data does not make sure its list of renderable spaces exists first. The overlay should build again, and way points should carry their item's own floor.

Right now SaleOverlay reaches into the map through names the rest of the module has dropped. It uses U.dip2px and U.isBlack, mapView.dc for the floor path and the space list, and mapView.mv.screen for the visible rectangle. The drawing view already reads mapView.mapData, uses MapUtils.mapPoint, and speaks of zoomPending, customPath and startPoint. So this file is one of those left behind, and it has to follow: U becomes MapUtils, dc becomes mapData, mv becomes mapCanvas. MapUtils clearly has mapPoint, and I expect dip2px and isBlack to live there as well. The paint setup in the constructor keeps its sizes and only switches to the new helper. That includes textCenterPaint, which reads mapView.textSize through MapUtils.dip2px.

The first real fault is in the computation that ComputerRunable starts on its own thread. For each SaleOverlayData it fills a UnionData, and ud.floorIndex is copied from od.floor. When ud.flag is 1, it adds a WayPoint at the item's centre (cx, cy), but with mapView.getFloor() as the floor. That is the floor on screen when the thread happens to run, not the floor the item is on. Data for several floors therefore produces way points that all claim the shown floor. If the user switches floors while the thread runs, the result also depends on timing. The item's own floor is already at hand in ud.floorIndex, so the WayPoint should take that. Nothing else about the way point changes.

The second fault is ordering. setData stores the list and starts the thread at once. The renderable-space list is built lazily, only when renderList is null, from mapData.spaceAll: visible types, excluding the "8" family but keeping "8100". It probably gets built on the first draw pass. The background computation very likely relies on renderList to match sale codes to spaces. If setData comes before any draw, the thread would meet a null or missing list. I'd rather call the builder in setData, before the thread starts, than add null checks inside the runnable. The builder already guards with its null check, so calling it from both places is harmless, and the list exists before any reader on another thread can see it.

One edge case is worth a look. If setData is called before the map data has loaded, spaceAll may be empty. Because the builder only runs when renderList is null, an empty list would then stay in place. I want to check how callers order opening the map and setting sale data. The floor fix itself has no edge cases beyond items whose floor differs from the one shown, and that difference is exactly the point.

Other changes this needs: genericSpacePath copies mapData.floorPath and mapCanvas.screen. The space lookup by name walks mapData.spaceAll and uses MapUtils.isBlack for the blank-name check. The file also needs the Poly and PolyDefault imports from com.seisw.util.geom, probably for polygon work elsewhere in it. I should confirm that those classes are on the classpath and that mapCanvas exposes screen the way MView does.

A test should open a map with several floors and stay on one floor. It should then give the overlay a flagged item that sits on a different floor and let the computation finish. The resulting way point must carry the item's floor, not the shown one. A second test should call setData before anything has been drawn and check that the computation still produces its spaces without failing.